In the media-by-status view, changing only the list of selected clients in the filter does not count as a filter change, so the results are not refreshed. Also, pressing the mouse on empty space below the tree table's rows fails, because no row is there. Both should behave sensibly.

The filter-comparison method in MediaByStatus returns true when either filter is null, and otherwise compares the single client id, the date, the state and the action. It never looks at the multi-client array returned by getClients(). If a user selects a different set of clients but keeps the same single client id, the method reports no change and the stale results stay. I'll add an Arrays.equals check on getClients(), placed right after the client-id comparison. That fits the documented rules: arrays are compared in order, so a reordering counts as a change. The doc comment says null and empty arrays count as equal. Arrays.equals treats null and an empty array as different, so that case still needs a look, and I'll update the comment to list client ids.

In mousePressed, rowAtPoint returns a negative number when the point lies below the last row. That value is then passed to getRowAt, which probably throws or returns nothing usable. Returning early when rowNumber is below zero avoids this. Tests should cover a filter that differs only in its clients array, and a press outside any row.